The zone menu's Back button slot is defined twice. The GUI builder hardcodes 45, and the click listener keeps its own private copy of the same number. If either one changes on its own, Back stops working. Both should use one shared definition.

Right now buildZoneGUI places the back item with a literal 45. A comment next to it describes the bottom-row layout: Back at 45, Previous at 48, the book at 49 and Next at 50. GUIListener declares its own private SLOT_BACK = 45 and compares the clicked slot against it. The page arrows and book already go through GUIManager constants such as SLOT_PREV_PAGE and SLOT_BOOK. The Back button is the odd one out, so the builder and the listener only agree by coincidence.

I'll add a public SLOT_BACK to GUIManager, next to ZONE_SLOTS_PER_PAGE, and use it in the setItem call. I'll drop the listener's private copy and have it read GUIManager.SLOT_BACK. Owning the constant in the GUI class follows how the other slot constants are organised, rather than making the listener the source of truth. Nothing should behave differently. A quick test should confirm that the Back item sits at GUIManager.SLOT_BACK and that clicking that slot reopens the continent menu.